The category-editing code uses numbered, meaningless names: the finish listener for the category load is called CategoryLoadListener2, and locals use lowercased forms like categorylist. Readers can't tell what these classes are for. Give them descriptive names without changing what they do.

SaveCategoriesTask holds a reference to the listener that the category load finishes into. When it runs, it copies listener.fragment.otherCategories into a fresh CategoryList and hands it to HomeCacheManager to save. The listener type carries a "2" suffix that says nothing about its role, and the constructor parameter and local variable names, categoryloadlistener2 and categorylist, are all lowercase and hard to read. Since the listener belongs to EditCategoryFragment, I'm renaming it EditCategoryLoadListener. In this task I'm renaming the parameter to listener and assigning it through this.listener. I'm renaming the local to categoryList. The copy-then-save behaviour, and the comment explaining it, stay as they are.

The rename has to reach every reference. That covers the listener class and its constructor, and the place in EditCategoryFragment.loadCategoryList that creates the listener. I'm doing a similar cleanup at the same time, renaming DownloadTask2 to DownloadRunnable. Any other uses still need a project-wide search. This is a pure rename with no change in behaviour, so a successful compile plus the existing behaviour of saving categories is what to check.